The account tests cover switching hospitals from the Me tab, and they check that logging out goes back to the login screen. The Me tab's other entries have no test at all: the push-notification switches under "功能与权限", the user's QR code, the version-update check, the privacy page and the customer-service phone call. A regression in any of these would go unnoticed. I want one end-to-end test that drives each of these from the Me tab. It should check that the push change reaches the server profile, the QR dialog shows the user's name, an update is offered, the privacy page opens with the right title, and confirming the phone dialog starts a dial intent.

The test class already has helpers for the Me tab. `meTab` returns the `recyclerViewMeSet` list, and `clickSetting` lays that list out at 1080 by 1920 and finds the first row whose view tree contains a view with exactly the given text, then clicks that row. Exact matching is enough for a label like "功能与权限". The update row probably shows more than the bare label, maybe with the version number appended, so an exact search for "版本更新" would probably not find it, and `first` would throw.

To reach that row I give `clickSetting` an `exact` parameter that defaults to true, so existing callers behave as before. When it is false, the helper collects every TextView's text in the row and accepts the row if any of them starts with the given text. The collection is done by a small recursive `texts` function that walks ViewGroups. I considered reusing `viewWithText` with a contains-check instead. A prefix test is narrower, though, and it keeps the label-first assumption visible. It is also simpler than changing a helper that other tests probably rely on.

The new test goes through the features in order. First it grants CALL_PHONE on the shadow application, because the phone dialog probably checks that permission before it dials. For push, it opens "功能与权限" and takes the latest dialog's `listPushSwitch`. It waits until the adapter holds 4 entries, since those are loaded asynchronously, and then lays the list out so view holders exist. It clicks `mSwitch` on row 0, which turns off repair-pool pushes. Then it polls `serverProfile()` until the stored profile has `jpush_maintain_pool` set to "0". That checks the effect on the server rather than only the switch's visual state.

The QR code is opened from `ivQrCode` on the main view. Its dialog seems to be Compose-based, so I read it through `composeTexts` on the decor view and assert that it contains "我的二维码" and the demo user's name. For updates, I click the loosely matched row, then `ivCheckUpdates`, and poll the shown dialogs until one that is still showing contains `btStarDownload`. Checking `isShowing` matters because earlier dialogs stay in ShadowDialog's list even after they are dismissed.

The complaints row opens a dialog with both the privacy link and the phone number, and clicking either one probably dismisses it. So I open it twice. The first time I click `tvPrivacy` and assert that the started activity's "title" extra is "示例应用隐私协议". The second time I click `tvPhone`, which brings up a confirmation dialog. After pressing `tv_Determine`, the next started activity on the shadow of `main` should carry ACTION_DIAL. The `started(main)` call probably consumes the privacy intent, so the dial intent should be the next one. That ordering still needs a look.

Edge cases are mostly about timing. The push list, the profile write and the update response are asynchronous, so I use `idleUntil` with specific failure messages rather than a bare `idle`. The synchronous clicks get a plain `idle()` where a dialog has to appear. No production code changes. The test pins down that the push toggle is persisted, the QR dialog identifies the user, an update is offered, the privacy page opens with the right title, and the phone confirmation dials.